The price picker's plus and minus buttons ignore a price the user has typed into the field. They step from the last value that was set programmatically, so the typed price gets overwritten. Typing 1311.5 and pressing plus should give 1311.6, and pressing minus should give 1311.4. Orders should then go out at that stepped price.

Right now the picker keeps a private float `value` that only `setValue` updates. The click listeners on R.id.decrement and R.id.increment compute from that field, round to one decimal, and call `setValue`. When a user edits R.id.display directly, the text changes but `value` does not. So the next click jumps back to the old number plus or minus 0.1. One option would be a text watcher that keeps `value` in sync. I prefer to read the field at click time instead, because it has fewer moving parts and no feedback loop with `setText` inside `setValue`. So both listeners will go through a small `shown()` helper that parses the display text as a float.

The edge case is text that is not a number. The field can hold a market keyword, or it can be empty. In that case `Float.parseFloat` throws NumberFormatException, and I fall back to the last value set. The class doc should say that the step starts from the shown price. A test should set the display to "1311.5", click increment and expect "1311.6". It should then reset the display to "1311.5", click decrement, and confirm that the order is sent at 1311.4.